In EventMessageHandler, the toasts for "no event found" and "system offline" pass a bare 0 as the duration. That hides what is meant. These calls, and similar ones elsewhere in the app, should use the named Toast duration constants so each toast's length is obvious to readers and can be checked.

EventMessageHandler shows three toasts with a literal 0 as the duration. Two show toast_search_no_event when list.events is empty after a search response. One shows toast_sys_offline for the grouped codes 2102 to 2107. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour exactly the same and makes the intent readable. I won't restructure the switch or the empty-list checks. The task is only naming the magic numbers, and touching control flow would risk a real change in behaviour.

The same pattern appears in other handlers and listeners. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, the value those calls already use. LiveViewHandler also passes a raw intent flag, 67108864, which I'll replace with Intent.FLAG_ACTIVITY_CLEAR_TOP. Every replacement keeps the same value, so no test should see a difference. At most, a check could confirm that each toast keeps its short or long duration.